Some comments in FormUtil's prompt-update code point to other places by bare line numbers such as "at 258" and "at 161". Those numbers do not match where the referenced code actually sits and will go stale as the file changes. Readers need references that stay correct.

Three comments in the block that handles value providers and value retrievers use line numbers to point at each other. One says the value provider is dropped "at 258". Another says the localization override runs after "the label copy at 161". A third says the provider's labels were taken over "at 161". The file is long, and the label-copy loop sits around line 660 while the provider is cleared around line 775, so these numbers point at unrelated code. Any future edit would shift them again.

I'm replacing each number with a relative word, "below" or "above". The code order makes that unambiguous: the label copy comes before the localization override, and both come before the retriever setup that calls setValueProvider(null). Method names would also work, but these are inline blocks inside one method, so direction is the only stable anchor. Only comments change, so behaviour is identical and there is nothing new to test.